The termination-date checks in the payments helper use misleading local names. The parsed termination date is called `dateString1` even though it is a `Date`, not a string. Today's date is called `termAsDate`, which reads as if it were the termination date. This shows up in three inline checks and in `isGreaterthanToday`. Anyone reading `dateString1!!.before(termAsDate)` can easily get the direction of the comparison wrong. I want the names to say what each value holds, so the "terminated strictly before today" and "after today" logic is obvious. Behaviour must stay exactly the same.

Each of the three coverage loops checks whether a coverage is terminated. It parses `selfCoverages[j].terminationDate` with a `yyyy-MM-dd` `SimpleDateFormat` into `dateString1`. It then formats `Date()` with `INVOICEOUTPUTPATTERN` and re-parses that text with `existingEffec` into `termAsDate`. Only if `dateString1!!.before(termAsDate)` does it call `getLobToDisplay`. `isGreaterthanToday` does the same thing with `after`, and it passes the parsed today inline. The names are the whole problem. The first holds a parsed `Date`, not a string. The second holds today's date, not a termination. A reader has to trace both parse calls to learn that the check means "termination strictly before today".

I will rename `dateString1` to `terminationDay` and `termAsDate` to `today` everywhere they appear. I considered pulling the repeated parse-and-compare into a shared helper, since `isGreaterthanToday` already sits there as a partial model. That would change the structure of three call sites, though, and their surrounding conditions differ slightly. Keeping it a pure rename keeps the review trivial and the risk near zero. `existingEffec` is also an unclear name, but I will leave it alone to keep the scope tight.

The edge cases stay exactly where they are. A termination dated today is neither before nor after today, so it counts as neither terminated nor future. The existing comment says this, and the rename must not disturb it. The `!!` on the parsed termination date stays. A ParseException still escapes if `INVOICEOUTPUTPATTERN` output doesn't parse as `yyyy-MM-dd` or if the termination text is malformed. The comments near the first site describe that behaviour, and they remain accurate after the rename because they never mention the old names.

Nothing outside these local scopes needs to change. The variables are block-local, and `isGreaterthanToday` keeps its signature. The compiler will flag any leftover reference to `dateString1` or `termAsDate`. Still, I should check that none of the three blocks already declares a `today` or `terminationDay`, because a duplicate would break the build or shadow an outer value. The enclosing functions probably don't use those names, but that still needs a look.

Tests should fix the behaviour that must not move. `isGreaterthanToday` should return true for tomorrow's date, false for today's, and false for yesterday's. It should also throw on malformed input. For the loop paths, a coverage terminated yesterday should take the terminated branch, while one terminated today or in the future should not.